Removing an exercise from a workout still goes through the old coach-features view model and calls the ExerciseCheck suspend lambda directly. That lambda updates an exercise rather than removing one. The helper should run on the workout view model and use the real list-removal routine, so that the removed exercise actually disappears before the workout reloads.

RemoveExercise is an extension on CoachFeaturesViewModel. On Dispatchers.IO it calls app.workout4.ExerciseCheck(workoutItems, exerciseItem), then calls setWorkoutItems and fetchWorkout. ExerciseCheck is a suspend-lambda class whose doc says it updates an exercise through the manager, so it is the wrong routine for a removal, and it is not really a callable function. The sibling helpers (SwapExercises, SetSuperSerieItems, RemoveSuperSerieExercise) are moving to WorkoutViewModel and, like applyItems, now assign workoutItems directly. I'll make this one match: call app.workout.removeItems(listOf(exerciseItem), workoutItems) on IO, assign the result to workoutItems, then call fetchWorkout, and fix the KDoc to name removeItems.

Keeping the assignment before fetchWorkout matters because the fetch reads the new list. removeItems takes the list to remove first, so the argument order flips compared with the old call. Callers that reached this through CoachFeaturesViewModel still need a look. A test should check that, after RemoveExercise, workoutItems no longer holds the exercise and the refetch ran.